The shared logging class in the `unnamed` package is being renamed from `Logger` to `LogManager`. Code across the app still imports and calls `Logger`, so once the old name is gone those modules will not compile. Every call site, including the navigation bar item's warnings and info logs, needs to use `LogManager`. Log tags, messages and levels should stay exactly as they are.

This class imports `unnamed.Logger`. It logs through `Logger.Companion` in two places. One is the reflection helper, whose catch blocks for `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException` each call `logWarn` with the "NavigationBarItem" tag. The other is `setOnSelected`, which calls `logInfo` with the selected state and the tab text. The need is purely the rename: once `Logger` becomes `LogManager`, these references break the build. So I change the import and the four casts to `LogManager.Companion` and leave everything else alone. That includes the tags, the message strings, the levels and the surrounding color-filter and tint logic.

The calls use an unusual form that casts `null` to the companion type. It is unclear why it is written that way. Whether it behaves correctly depends on how `logWarn` and `logInfo` are declared on the companion, which is worth a separate look, but it falls outside a rename. Other files need the same treatment in whatever form they use: `Logger.Companion.i/d/w` in the router class, static `Logger.logWarn/logError` in the file utilities, and the config manager and image view. Any remaining references elsewhere still need a search. A test mainly needs to pin down that the module compiles and that each log call still emits the same tag and text.